The offers overview can't be opened in the signed-in app. Its main fragment, the app coupons page and the member offers page are never injected from the app's graph, so their view models and presenters never get provided. The overview should open with its two tabs and the activated-offers sheet. The app coupons page should open first, with its presenter and coupon list wired up the way other screens are.

Right now AndroidInjectorsModule lists subcomponents and @ClassKey bindings for screens such as the vouchers list and details, the bonus progress info and the bonus details. There is nothing for OffersOverviewFragment, CouponsListFragment or CouponsOverviewFragment. AndroidInjection finds no factory for them, so their @Inject Provider fields (MainViewModel, CouponsPresenter, CouponsOverviewViewModel) are never filled. I'll follow the pattern this module already uses rather than switching to @ContributesAndroidInjector. That means one subcomponent per fragment in app.di.offers with a Subcomponent.Factory Builder. Each goes in the module's subcomponents list and gets a @Binds @IntoMap @ClassKey method binding its Builder to AndroidInjector.Factory. The class keys must be the exact fragment classes, and CouponsOverviewFragment lives in the coupons.overview package, not under ro.quarevio.store. Missing either the subcomponents entry or the map binding makes Dagger fail, or injection throw at runtime.

CouponsOverviewFragment also needs moving onto BaseCouponsListFragment and BottomSheetStateProvider, with buildViewModel and trackingInfo. Its list adapter becomes CouponAdapter. A Robolectric test should host OffersOverviewFragment on the APP_COUPONS tab and check several things: MainTabsBinding and MainViewModel, the collapsed sheet with an ActivatedCouponsPresenter, two pages with item 0 selected, and the tab texts. It should also check that the child CouponsListFragment got a CouponsPresenter and a CouponAdapter. The choreographer stays paused so the loading animation can't keep the looper busy.